The library page gets its initial state from native services but never hears about later changes. Signing in or out, toggling analytics tracking, or gaining a subscription leaves the page showing stale values. The page also cannot ask native code to sign in or out. It should be kept current, and it should be able to trigger sign-in and sign-out itself.

Today JsApiService sends a service's state once through getInitJson, and after that a service only pushes data if it calls sendUpdate itself. FolioApiService does this for folio property changes. AuthenticationApi and AnalyticsApi only answer the initial request, so their values go stale once the page is up. Each of them has a signal that fires when its state changes: the authentication-changed signal and the tracker-enabled signal. So in the base class I want a small helper that subscribes to any Signal<T> and, whenever it fires, resends getInitJson(). It ignores the dispatched value because getInitJson reads the state the signal has just changed. Those services call the helper from onActivate.

TransactionApi can't use the helper. LibraryModel's changed signal carries a list of property changes, and I only want to resend when isCurrentlySubscribed is among them. That handler lives in TransactionApi itself. AuthenticationApi also needs call() to route signIn and signOut to LibraryModel, logging a warning for unknown methods or missing fields. Tests should pin down that a wrong password leaves isAuthenticated false, a correct one pushes an update with it true, and signOut pushes false. They should also check that adding a subscription pushes a transactionService update with isCurrentlySubscribed true.